The interceptor helpers call Okio and OkHttp through unclear package and member names (na.e, z9.w, one-letter methods). These probably don't match the public Okio/OkHttp API, so the code is hard to read and likely won't build. It should use the real library API with unchanged behaviour.

The isProbablyUtf8 extension on e creates a new e, caps the sample at 64 bytes using the member b, and copies that range into the new buffer with h(prefix, 0, byteCount). It then checks up to 16 code points, using r() as the end test and z() to read each one. Returning true when the sample runs out is correct, because an empty buffer should count as text. The logic is fine. The problem is that none of these names says what it is, and they probably don't resolve against the Okio API the project uses.

I'll import okio.Buffer under the alias e rather than renaming the receiver. That keeps the function signature and every caller unchanged, and matches how the other interceptor files now alias okhttp3 and okio types. The members map to size, copyTo, exhausted and readUtf8CodePoint. copyTo does not consume the source, so the caller's buffer stays intact. The EOFException import stays, and the catch path past these lines still needs a look. Tests should cover plain text returning true, an empty buffer returning true, and a non-whitespace control character returning false. They should also check that the original buffer's size is unchanged afterwards.